The tests in ClusteringTest are split up by stray comments that read "job 1" through "job 5". Those labels say nothing to someone reading the suite now. The test method names already describe what each test checks. The labels should go, leaving the test file clean, with no change in behaviour.

ClusteringTest has five marker comments, "// job 1" through "// job 5". Each sits just above a @Test method: hardCMeansConvergesOnTheGroups, selfOrganisingMapPullsNeighbouringUnits, expectationMaximisationFitsTwoGaussians, markovRandomFieldRelabelsANoisyPixel and unitsAreAddedRemovedSplitAndMerged. They probably once grouped the tests by some unit of work. Now they point to nothing anyone can look up. The method names already say what each group covers, so the numbers only add noise. I could turn them into real section comments such as "hard c-means" or "SOM", but that would just repeat the method names. Plain deletion is simpler.

Only comment lines are touched, so the test logic stays exactly as it is. The assertions, the twoUnits helper and the TWO_GROUPS fixture are unchanged, and no other file needs editing. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only thing to confirm.